The fragment's accessors `getFollowers` and `getListFollowers` actually return the current user's followings, not their followers. Callers such as the follow-state check on feed items read as if they test followers, which is confusing and invites bugs. The names should match the data so the follow logic reads correctly.

In the completion listener, an item decides whether its author is already followed by asking `adapter.fragment.getFollowers()` whether its keys contain `destinationUid.element`. If they do, it appends "*" to the name and hides `tv_follow`. `getFollowers()` returns `followDTO?.followings`, so the behaviour is already right and only the name misleads. Anyone reading this check would expect it to ask whether the author follows the user. I am renaming the accessors to `getFollowings` and `getListFollowings` rather than switching them to read a followers map. Switching would change behaviour, and the marker is meant to show authors the user follows.

Every caller has to move to the new names. That includes this check, which calls the accessor twice, and `DetailFollowClickListener`'s `isFollowing`. Other uses probably still need a look. The null-or-empty guard stays as it is. A test should fix that an author present in the followings map gets the "*" and has the follow button hidden.